The click listener that dispatches survey, book, group-message and payment taps does not compile against the public APIs the rest of the app now uses. It builds fragment transactions through a library-internal record class with single-letter methods, calls library-internal Banner and Snackbar handlers, and uses member names that sibling classes have renamed. I want it to build cleanly using only public library API and the current member names, with unchanged behaviour for kinds 0 to 2 and for payment-method taps. That lets the module compile and be maintained without reaching into library internals.

Today `onClick` switches on `kind`. Kind 0 opens `ESurveyWebViewFragment` by constructing `BackStackRecord` directly on the activity's `supportFragmentManager` and calling `f`, `c` and `j` on it. Kind 1 forwards a tapped `Attendee` to the `LocalBookAdapter` listener. Kind 2 toggles the group-message header. Kinds 3 and 4 handle Banner item clicks and Snackbar action clicks. Everything else is treated as a payment-method tap that builds a payload, encodes it and sends a `JsonRequest` to `fragment.paymentGatewayUrl`.

The problem is the set of references to things outside the app's reach. `BackStackRecord` is internal to the fragment library. Its single-letter methods are unclear from their names, but given the arguments they do a replace into `R.id.content_eSurveyWebView` with a tag, a back-stack add with a null name, and a commit. I'll use `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I'm leaving the `c_2.h0(tx)` call in place, since what it does is unclear and it isn't my concern here. Beyond that, the classes this listener touches have renamed members. The adapter listener now exposes `onBookSelected`. `GroupMessageFragment2` now has `isHeaderExpanded` and `headerIcon`. The encoder's method is `encrypt`. The payment call sites also have to read `accountInfo.schoolCode` and `schoolSettings.apiUrl` where they used `accountInfo.login` and `schoolSettings.schoolCode`. I still need to check the model classes to confirm those are the values that belong in those argument positions, because swapping fields there would silently send wrong data to the gateway.

For kinds 3 and 4, I could try to rewrite them against Banner's and Snackbar's public API. But `BannerAdapter.b` and `SnackbarHelper.dispatchDismiss` have no clean public equivalent that I can call from here. As far as I can tell no app code ever constructs this listener with those kinds. So I'll move both branches, unchanged, out of `onClick` into a separate place that isn't called from it. That removes the `BannerAdapter`, `SnackbarHelper`, `ViewClickListener` and `RecyclerView.ViewHolder` dependencies from this file. The `else` comment changes to say kinds other than 0 to 2 are payment taps.

That move has one real edge case. Any caller that still passes kind 3 or 4 would now fall into the payment branch. There `target as PaymentMethodAdapter` would throw. Before I commit, I want a project-wide search for every `ActionClickListener` construction to confirm only 0, 1, 2 and the payment kind are ever built. The kind-0 path keeps its `fragment.activity!!` dereference, so a tap while the list fragment is detached still throws, as the comment says.

Kind 2 must keep its order of operations. The flag flips first, and then the branch reads the new value. An expanded header gets `WRAP_CONTENT` and icon 2131231282. A collapsed one gets `c_2.K(50, fragment.app)` and icon 2131231280. After that `headerLayout` takes the params and `requestLayout()` runs. The payment branch must still pass `null` as the last argument, show the progress bar, and encode `payload.toString()` before building the request. Other than the member renames, none of that should move.

Tests should pin down a few things. Kind 0 should end with the web-view fragment on the back stack under the "ESurveyWebViewFragment" tag in the expected container. Kind 1 should deliver the exact `Attendee` to `onBookSelected`. Kind 2 should toggle `isHeaderExpanded`, set the right height and icon in each direction, and apply the params. For the payment kinds, the request should carry the encrypted payload, built with the school code and API URL in the same argument order as before.